The static field for the sign board model in AssetsManager is misspelled as signBoarModel. The name should be spelled correctly so that code reading it, such as PlayScreen, is easier to follow and search. This is part of a wider cleanup of unclear names.

AssetsManager keeps loaded models in public static fields. When the loop over modelArrayPlayScreen finds the entry equal to Constants.getInstance().signBoardModel, it wraps that model in a SignBoard and stores it in signBoarModel. The missing "d" is only a naming problem. Behaviour is fine, but the name differs from the Constants key and from the local signBoard in PlayScreen, which makes it harder to read and to search for. I am renaming the field to signBoardModel both where it is declared and where it is assigned during loading. I am not adding an alias field, because keeping two names for one model would bring the confusion back.

Every reader of the field has to change in step, or the build breaks. PlayScreen builds its signBoard from AssetsManager.signBoardModel. Other classes may also refer to the old name, so I still need to search the project. The same cleanup also renames several unclear fields in PlayScreen and swaps accelerating for braking in checkCollision, which matches that method's comment about the brake pedal. A test should check two things. After assets load, AssetsManager.signBoardModel is non-null. The sign board in PlayScreen is built from it.